The volume-button preferences screen has code that is harder to read than it needs to be. A local holding the minimum-value row of the range dialog has a one-letter name, and several checkbox handlers turn the new value into a string again before reading it as a boolean. The same kind of cleanup is being done across the app. The goal is clearer names and no redundant conversions, with what users see and what gets saved left as it is.

When thumb 0 moves in the range dialog, the slider listener finds `R.id.layoutMinValue` and makes it visible. It stores the row in a `LinearLayout` called `l`, which says nothing about its role and is easy to confuse with a digit. I will give it a name that says it is the min-value row. The lookup, the cast and the `setVisibility(View.VISIBLE)` call stay exactly as they are, so only the name changes.

In the preference-change handler, the branches for `disableFlashlightKey`, `listenScreenOnKey`, `listenScreenLockedKey` and `listenScreenOffKey` each call `Boolean.parseBoolean(value.toString())`. `parseBoolean` takes a String, so if `value` is already a String, the `toString()` call adds nothing. I will pass `value` directly in all four branches. I am keeping `parseBoolean` rather than casting to Boolean, because the rest of the method works with `value` as a string, and that probably comes from an earlier conversion of the raw new value. Each result still goes to the same `AppPrefs` save call and broadcast as now.

There is one edge case. If `value` could ever be null, `value.toString()` would throw today, while `parseBoolean(null)` quietly returns false. I will check where `value` is assigned, to confirm it is never null there, or that false is an acceptable reading if it is. The sibling power-button, receiver, service and main-preferences classes get the same kind of renames in the same pass. A test should pin down that "true" and "false" for each of the four keys store the same flag as before. It should also check that moving thumb 0 still shows the min-value row.